The user REST request code no longer builds. The device, email sign-up, one-time-token and user-properties requests are built with named arguments that do not match the parameter names of the request models they construct. Device registration, device updates, email account creation (both variants), one-time-token login and the user-properties update all sit in this class, so every one of them is blocked. The requests should compile again against the current models and send the same data as before: advertising and hardware IDs, the device inside the auth requests, the email account, and the user's name.

This class turns a DeviceAuthData and a few user fields into request models and hands them to RestApi. Every construction uses named arguments. Those names have drifted from the models. DeviceRequestModel is called with googleAdsId and deviceId. EmailAuthRequestModel and OneTimeTokenAuthRequestModel are called with deviceRequest, and the email model also gets emailAccount. UpdateUserPropertiesRequest gets name = name. Kotlin will not resolve a named argument that does not match a parameter, so each of these call sites fails to compile. The fix is to make the argument names agree with the real parameter names.

For the device model, the parameters are advId and hardwareId. The values passed stay the same: advertisingId goes to advId, and hardwareId goes to hardwareId. This is the same mapping as before under new labels, so nothing sent on the wire should change beyond what the model's own JSON annotations already decide. That is worth a quick look. The nested device in both auth request models is called device, and the email payload is createEmailAccount. The trailing positional 1L in the nested DeviceRequestModel calls stays as it is. It relies on the parameter order in DeviceRequestModel, so I should confirm it still lands in the slot I expect.

The user-properties call is the harder one. Its argument list uses names like dob, mainGoalId, preferredActivityTypeId, activitiesIds, jalviVelIds and mealsPerDay. The data class's primary constructor uses dateOfBirth, mainGoal, activityType, activities and so on. I could rename every argument here to fit the primary constructor. Instead I'll add a secondary constructor on UpdateUserPropertiesRequest that takes the names this call site already uses and forwards them. That keeps this large call readable. It also keeps the mapping between field names and model properties in one place, next to the JSON annotations. The secondary constructor has no legacyDietType parameter, so that legacy field keeps its default of 2 through the primary constructor. In the same call, name = name passes the wrong value. The user's name in scope is probably fullName, so I'll pass fullName into the name parameter.

There are a few edge cases. gender is still mapped so that NON_BINARY is sent as FEMALE before taking its id, and the secondary constructor expects a String there, so Gender.id needs to be a String. The date of birth, the name and the periods flag are nullable in the new constructor. Whatever nullability the call site has should carry through unchanged. updateDevice builds DeviceRequestModel without a uuid, so uuid must keep a default in the model. I should also look for other callers, tests or fixtures that still use googleAdsId, deviceId, deviceRequest or emailAccount as argument names, because they will break in the same way.

Tests should check the serialized JSON of each request, not just that the code compiles. The device payload should carry the advertising ID and the hardware ID under the keys the backend expects. The email and one-time-token auth bodies should nest the device correctly. In the user-properties body, the name should come from fullName, NON_BINARY should be sent as the female id, and diet_type_id should stay 2.